Timing progress notifications can crash with a ConcurrentModificationException when a listener reacts to a start, progress or completion event by registering or unregistering itself, or another listener, while the notifier is still delivering that event. Listeners need to be able to change their registration from inside these callbacks without breaking delivery to the other listeners.

In TimingProgressNotifier, each notification method posts a Runnable to APP.getCurrHandler(). Inside synchronized (lock), that Runnable iterates `listeners` directly and calls onStartTiming, onProgressChange(ang) or onCompleteSingleTiming(content) on every WeakReference that is still alive. The lock does not help here. The callback runs on the same thread and Java monitors are reentrant, so if a listener adds or removes an entry during its callback, probably through this class's register and unregister methods, the live iterator fails on its next step.

The simplest fix is to iterate a snapshot, new ArrayList<WeakReference<ITimingProgress>>(listeners), in all three loops. That means a listener added during a dispatch first hears the next event, and one removed during a dispatch still receives the current one. The null and cleared-reference checks stay as they are. I prefer this to switching the field to a CopyOnWriteArrayList, because the snapshot keeps the field's type and its other users unchanged. A test should unregister a listener from inside onProgressChange, confirm there is no exception, and confirm the remaining listeners still receive the event.